The country phone code list entity in app.core holds its items as a type from a separate utils package. That ties the core model of countryPhoneCode.json to an outside entity class. The list should hold a core type describing one entry, its region code and dialling code, so the phone code data parses and is used within the core package.

CountryPhoneCodeListEntity reads the "countryPhoneCodes" array with Gson into an ArrayList of CountryPhoneCodeEntity, which it imports from com.valbenex.android.utils.entity. The getter getCountryPhoneCodes and hashCode both use that element type. A core data class for one entry now exists in app.core. It maps the JSON keys "countryCode" and "code" to regionCode and phoneCode. So I switch the element type in the field, the getter and the local in hashCode, and I drop the utils import. Because the new class sits in the same package, no import replaces it. I keep the serialized name and the field name, so parsing keeps working.

The getter still hands back the live list, so callers that change it still change the entity, as its comment says. Callers that read fields off the old element type probably break and need a look, since the property names may differ. A test should parse a sample countryPhoneCode.json and check that the region and dialling codes come through.